In the profile editing screen, once a cropped avatar is picked, the new head image URL is taken as the one to save right away, before the upload to OSS has even started. If the upload never happens or fails, saving the profile still sends a URL that points to nothing, and the user ends up with a broken avatar. The profile should point at the new avatar only after its upload succeeds. A failed request for upload credentials should also show its message to the user instead of failing silently.

Right now, after cropping, the fragment builds lastImageName from UploadOSSUtils.getTime(), getRandowSix() and the local file name. In the same step it sets getOssHeaderImageUrl to URL plus "app/NRuYiLife/" plus that name, and only then calls getReleasePost(). getReleasePost() gets STS credentials and, if all three are non-null, calls uploadAlyAvatar. So the address updateUserInfo sends on save is fixed before any upload runs. If the credential request fails, a credential is null, or the OSS put fails, the saved profile points to an object that was never written. Also, when the credential result is not a success, nothing happens and the user gets no feedback.

I'll stop setting the URL up front and instead set it in an EventBus handler for UploadToOSSHeadEvent, using the file name the event carries. That way the URL changes only when the upload reports success, and it uses the key that was actually uploaded rather than whatever lastImageName holds when save is pressed. I still need to check that uploadAlyAvatar's success callback posts this event with the object name, and that the fragment is registered on EventBus, which it probably is since other events are already handled here. If that callback runs on a worker thread, a plain @Subscribe under the onEventMainThread name should still be fine, because it only assigns a field. The failure branch of the credential result will call showMsg(result.getMsg()). A test should check that saving after a failed upload keeps the old avatar URL, and that saving after a successful upload sends the uploaded key.